In the word detail screen, the field holding the human-voice detector is called `recorder`. The fragment also drives a separate speech recorder through `speechManager`, and there are recording callbacks and comments that talk about "the recorder". Because of this, calls like `recorder.stop()` or `recorder.feedAudio(...)` read as if they control the audio capture, when they only run voice detection. This confuses anyone working on the record/score flow. The detector field should have a name that says what it is. Behaviour should not change.

The fragment keeps a `HumanVoiceDetector` in a field named `recorder`. It is created in the setup code with `getActivity()`. Its `start()` is called after the speech recorder's callbacks are registered, and `stop()` is called next to `speechManager.stopRecord()` when the read state goes back to NORMAL. Each recorded frame goes to it through `feedAudio(buffer, length)`. `finishDetection()` is called in three places: when a press comes too quickly, when a recording is too short, and on a normal release, where the boolean result decides whether `voiceDetected` is set and the wave switches to ROTATING. The comments already say "the recorder's onStop callback" to mean the speech recorder. So the name `recorder` is used for two different objects, and it is easy to think `recorder.stop()` ends the audio capture.

My fix is a plain rename of the field to `voiceDetector`, with every use updated. I am not going to wrap the detector inside the speech recorder or merge the two lifecycles. That would change when detection starts and stops compared with capture, and the ordering here matters. For example, `voiceDetector.stop()` runs before `speechManager.stopRecord()`, and the release path reads `finishDetection()` before the onStop callback checks `voiceDetected`. A rename keeps all of that exactly the same.

The field is private, so every reference should be in this file. I still need to grep for `recorder.` to be sure none remains, including inside the anonymous callback class, where a leftover reference would just fail to compile. I will keep the comments that say "recorder" about the speech recorder, because they now clearly point to something different from the detector. No behaviour changes, so a test only needs to confirm that the record flow still works: a quick press and a short recording both still call `finishDetection` and show their messages, and a normal release still sets `voiceDetected` from the detector's result.